The application class is still called UsedCarApplication, which no longer fits the app's identity as ucdealer. It should be renamed to match the product so the name is consistent across the codebase. Every caller must keep compiling and keep working as before.

The Application subclass in com.melrilio.ucdealer.activity is named UsedCarApplication, and callers refer to it directly. PersonCenterUtil imports it and calls getInstance() in getLoginPreferences to open the "usedcar_pre" SharedPreferences. CarDetailWebStoreFragment and SystemNoticeFragment cast mContext.getApplication() to it. I am renaming the class and its file to UCDealerApplication. Each reference then has to follow, including the type of the static instance field and the return type of getInstance(). I keep the preferences file name "usedcar_pre" as it is. Changing it would point existing installs at an empty store and drop saved login data.

The application class is probably declared in the manifest by name, so that entry needs checking and updating too. Otherwise the app would fail to start, because the class named there would no longer exist. Reflection-based or string references are worth a search as well. A useful check is that the app starts and getLoginPreferences still returns previously saved values.